The day-start and day-end date helpers set hours, minutes and seconds but leave milliseconds at whatever the clock held when called. Query windows drift by up to a second, so records at the day's edges can be missed or counted inconsistently. Boundaries should be exact: 00:00:00.000 and 23:59:59.999.

In SaveVendorPjpAsynctask, both helpers take Calendar.getInstance() and overwrite HOUR_OF_DAY, MINUTE and SECOND. The start helper sets them to 0 and the end helper sets them to 23, 59 and 59. MILLISECOND keeps the fraction of the current moment. The start bound can therefore land up to 999 ms after midnight, which can skip a record stamped right at 00:00:00. The end bound can land anywhere in the final second, so records late in 23:59:59 are included or dropped depending on when the task runs. The fix is to set MILLISECOND to 0 for the start and to 999 for the end. I keep the existing helpers as they are rather than switching to a different end-of-day convention such as next midnight with an exclusive bound. That would probably mean checking every query that uses these dates.

The same copied pattern appears in many other tasks, including VisitCountAsynctask, SaveVendorAsynctask, UpdateVendorTask and the month-range helpers. They all need the same edit, and any comments describing the old millisecond behaviour need updating. A test should fix the clock at a non-zero millisecond and check that the start is exactly .000 and the end is exactly .999 on the same date.